QuestionsListAdapter looks up its question title view with a hard-coded numeric ID instead of a named resource. Generated IDs shift whenever resources change, so the lookup can silently hit the wrong view or return null. Resolve it by its named resource instead, as neighbouring lookups already do.

In the getView path that inflates pager_one_question_answer, every view lookup uses a named R.id constant (content, answer_title, answer) except titleView. That one passes the raw integer 2131624010 to findViewById. The number only stays valid while resource ID generation assigns it to the same view. Any added or reordered resource can move it, leaving titleView null or pointing at the wrong view, or making the TextView cast throw. The holder is then reused, so a bad lookup repeats on every row.

The fix is to reference the named identifier, R.id.titleTextView, and keep the rest of the holder setup as it is. R is already referenced in this file, so it probably needs no new import. I still need to confirm that titleTextView is declared in pager_one_question_answer, because findViewById only searches the inflated tree. Other adapters and views carry the same kind of literal and are being converted alongside this one. A test should inflate a question row and check that titleView is a non-null TextView that shows the question title.